The AppDataSynchronizer constructor has crossed-up parameter names. The AppContextHolder argument is called contextHolder and the ContextHolder argument is called context, yet they are stored in fields named the other way round. This is confusing to read and easy to miswire. The names should match the fields, with no change in behaviour.

Right now the constructor takes an AppContextHolder named contextHolder and assigns it to this.provider. It takes a ContextHolder named context and assigns it to this.contextHolder. It then calls AppDatabase.getInstance(contextHolder.context), which reads the context from the AppContextHolder argument, not from the field called contextHolder. That call is correct, but a reader would easily assume the opposite. The cause is only naming. I rename the parameters to provider and contextHolder so each matches the field it fills. The database lookup then uses provider.context, which is the same object as before.

I keep the types and the parameter order, so every caller is untouched. Swapping arguments or splitting the constructor is not needed. Nothing else has to change. It is a pure rename, like one of the other cleanups going in alongside it. A test could construct the class and check that provider and contextHolder hold the objects passed in each position.